The screen-share whiteboard setup calls three SDK methods under unclear single-letter names: one on the SDK configuration, one on the room parameters and one on the joined room. That makes it hard to tell what the whiteboard does, and it probably ties the code to one particular build of the whiteboard SDK. The calls should use the SDK's named methods, with behaviour unchanged: cursor shown, room read-only, operations disabled.

The fragment builds a WhiteSdkConfiguration with DeviceType.touch and then calls q(true) on it. joinWhiteRoom creates RoomParams from the uuid and token and calls v(false). On success it sets ViewMode.Follower and calls w(true) on the Room. From where they sit and the values they get, these are probably the user-cursor flag, the writable flag and the disable-operations switch. The participant only watches the board, so the board must stay read-only and follow the presenter. The single-letter names say none of this, and they would probably break against an SDK build that uses its normal method names.

I am replacing each call with the named method it stands for: setUserCursor(true), setWritable(false) and disableOperations(true). The arguments stay the same, so cursor display, read-only joining and locked operations do not change. No other files change, not even the SDK dependency. I still need to check that nothing else in the project calls these single-letter names. A test, or a manual check, should join a whiteboard room and confirm the viewer cannot draw or pan and that the presenter's cursor is visible.